The welcome screen waits for both the language list and the exchange rates to load before it continues. The two flags that track this are named `unusedFlag` and `unusedFlagW3`. Those names suggest dead state, so a reader could easily delete them and break the join. The flags need names that say what they track.

ShopLanguageSubscriber sets `activity.unusedFlag` to true in both onError and onComplete. When both that flag and `unusedFlagW3` are true, it calls `onLanguageAndCurrencyLoaded`. ExchangeRateSubscriber does the same thing from the other side. These two booleans are the whole rendezvous between the two requests, so the word "unused" is actively misleading. I'm renaming them to `languagesLoaded` and `exchangeRatesLoaded` on WelcomePageActivity. Both are `@JvmField`, so the Java subscribers read them directly and have to change in the same pass. Behaviour stays exactly the same. Either order of arrival still triggers the callback once both flags are set, and an error still counts as loaded, as the comments say. While I'm in the activity, I'll also rename the opaque timing checkpoints whose purpose their writers make clear (notification, fdl, censor info), and drop the redundant locals there.

One risk I'm leaving as it is: if both callbacks can see both flags true, `onLanguageAndCurrencyLoaded` could fire twice. The rename doesn't change that, but it probably deserves a look separately. A test should cover each completion order and the error paths, and check that the callback runs once both requests have finished.